In the collected-albums screen, removing an album from the collection fails silently. If the server does not report success, or the request errors out, nothing happens on screen. The user needs visible feedback that the operation failed so they know to try again.

Right now, in the delete callback of MyAlbumsCollectFragment, onResult only acts on success. It updates mMovieList and shows mNoCollect when the list becomes empty. Any other status falls through with no effect. onError has an empty body. Either way the list and the overlay stay as they were, which is right, but the user gets no sign of why the tap did nothing.

I'll keep the failure path as it is for the data and add a short Toast saying "操作失败" in both places: the non-success branch of onResult and onError. A Toast fits better than a dialog because this is a small, retryable action, and the sibling graph-collect fragment is getting the same treatment. It uses mContext, so mContext must still be valid when the callback fires. That needs a quick check. The comment on onError should say a toast is now shown. A test should check that a non-success status and an error each show the toast and leave mMovieList and mNoCollect unchanged.